The app's API calls are supposed to carry the device's location, but nothing in the app starts the location updates. Today a test has to start that service by hand. Once the user has allowed fine location, the app should follow the device from the time it starts. That way server answers that depend on location, such as check-ins near a beacon, reflect where the user actually is.

Right now the Application's onCreate does two things: it initializes the SDK once per process and applies the "AppTheme" theme. It never asks for location updates. LocationUpdatesService exists and fills in the SL-User-Location header, but it has no caller. The test that checks the header works around this by building the service itself with Robolectric. The natural place to start the service is the process start, directly after the theme is set. I'll guard the call with LocationTracker.hasFineLocationPermission so the app never starts it without the permission. When the user grants the permission later, the next app start picks it up, so I don't need any listener for permission changes here.

The test should drop its manual build of the service. It should grant the permission, run app.onCreate, and let the system start the pending services. It then checks that later calls carry the fix. One case still needs a look: whether startService can be refused on newer platforms while the app is in the background.